The abstract binding base classes, such as the pager-indicator one, give callers no way to inflate their layout and get a typed binding back. Callers need a simple way to inflate the matching layout, optionally into a parent, and receive the right binding type. Without it, setting up these views is awkward and error-prone.

Today PagerIndicatorBinding only has a constructor. It stores pageIndicator, container and recyclerView, and subclasses pass those views in. Nothing on the class ties it to a layout resource. So a caller can't easily get a PagerIndicatorBinding from a LayoutInflater. It would have to know the layout id and handle the cast itself. The sibling bases, such as ImageFrameBinding, IndexBinding, VideoPreviewBinding and TagBinding, have the same gap, so I'll treat them the same way.

I'll add a static inflate(inflater, root, attachToRoot) that returns the typed binding. It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That is the same shape generated bindings use, and it avoids casting by hand at each call site. For this class the layout is R.layout.humuus_holder_accounts_recommend, which needs the imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.solranor.imgs.R. The @NonNull annotation is used but its import doesn't come with the new ones, so I need to check it is already imported, or the file won't compile.

A test should inflate with a null root and with attachToRoot both true and false. It should check that the binding comes back non-null and that its view fields are set.